In the chat detail screen, when the audio or video call button is hidden (self chat, file transfer, hidden display, and for audio also group chats), its text label under the bottom panel still appears. The orphaned label confuses users and should be hidden along with the button.

Right now, when the chat is with myself, with the file-transfer helper, or `me.getDisplay() == 1`, the setup sets `audioChatButton` to INVISIBLE, and it does the same for group chats. For the same conditions except group chats, it hides `videoChatButton` by swapping its image to `R.color.touming`. In both cases only the icon goes away. The caption views `custom_service_detail_bottom_audio_chat_word` and `custom_service_detail_bottom_video_chat_word` stay visible, so a bare label is left with nothing above it.

The simplest fix is to hide each caption inside the same condition block that hides its button. I use INVISIBLE rather than GONE so the bottom grid keeps its spacing, which matches how the audio button is treated. I leave the video button's transparent-image approach alone. The click listeners are still attached, so a hidden video button may still respond to taps. That probably needs a separate look rather than being folded into this label fix. A test should check that in self chat, file transfer and hidden-display chats both captions are invisible. In a group chat the audio caption should be hidden, and in a normal chat with a friend both captions should stay visible.